The configuration object classes for the CFGO namespace, such as the attribute-data base class and its sibling config types, have public and protected constructors and accessors with no Javadoc. Generated API docs are empty for them, and IDE hovers show nothing. Every constructor, getter, setter and adder should get a short, consistent description. That makes the config model easier to read and use without digging into the XML handling.

Today CFGAttrDataBase has a copy constructor, an Element-parsing constructor, and plain accessor pairs: isEnabled/setEnabled, getDataSourceRefId/setDataSourceRefId, and getAttributeMappingElement/setAttributeMappingElement. None of them is documented. The same is true across the sibling config classes: CFGStepUpNotification, CFGRequestAttribute, CFGIdFormatAttribute, the authentication source classes, and probably more I still need to check. The behaviour is fine. Only the documentation is missing. I want one uniform phrasing so the comments read alike across dozens of classes and stay easy to keep up. The copy constructor gets "Creates a copy of another instance" and the element constructor gets "Creates an instance from its element". Boolean getters get "Indicates the X setting", other getters "Retrieves the X setting", and setters "Sets the X setting".

The property words come from splitting the camel-case name into words, giving "data source ref id" and "attribute mapping element". That avoids inventing meanings I can't confirm. Collection properties need different wording, "Retrieves"/"Replaces the X". The adders say that null is ignored, which matches their null check. No code changes, so behaviour stays the same. The only check is that everything still compiles and the Javadoc build runs cleanly.